The category collection query still calls the schema type accessors as functions, as in `CategorySchema.categoryType()` and `CategoryCollectionSchema.categoryCollectionType()`. The schema objects are moving to expose these types as properties. This query has to follow so it keeps compiling and builds the same selection tree.

Right now `categoryItemsFields` builds an "items" field typed as a non-null list of `CategorySchema.categoryType()`. `categoryCollectionFields` builds "categoryCollection" typed by `CategoryCollectionSchema.categoryCollectionType()` and passes the `contentLimit` variable as its limit. The schema accessors are becoming properties everywhere, and the same switch is under way in other query objects such as `AppViewQuery`, `TrackCollectionQuery` and `HatchCollectionsQuery`. The call sites here have to drop the parentheses, or they stop compiling. I could keep function wrappers in the schema objects to avoid touching the queries, but that leaves two spellings for the same thing. Updating every caller the same way is cleaner.

Field names, selections, `.list().notNull()` wrapping and the arguments all stay as they are. Only the way the type is reached changes. A test should check that the compiled query for this object still yields the same field names, types, nullability and `contentLimit` argument as before.